The helper that turns a Throwable into an Exception is called ExceptionUtils2. It is used in many places in the app: the sign-up dialog's upload and sign-up callbacks, the login dialog, the route-distance clients, the Plexsuss cloud and ASMX services, the trip sync manager and the route-distance measuring dialog. The trailing "2" is confusing and looks like a leftover duplicate. All callers should use a single, plainly named ExceptionUtils, and the way failures are wrapped and passed to tasks should not change.

Today every Retrofit onFailure callback in the sign-up dialog calls ExceptionUtils2.toException(t) and passes the result to tcs.setError, because the bolts TaskCompletionSource needs an Exception while Retrofit hands back a Throwable. The same pattern appears elsewhere, with trySetError, Task.forError, and a rethrow inside a continuation. I don't think the wrapping itself is at fault. The problem is the class name: "ExceptionUtils2" suggests a second version beside some other ExceptionUtils, and it is not clear which one is canonical.

I am going to rename the usages to lct.vdispatch.appBase.utils.ExceptionUtils and keep toException as the method name, so every call site changes only its import and its qualifier. I considered leaving ExceptionUtils2 in place as a forwarding alias, but that would keep the confusing name in circulation. A clean rename across all callers is simpler. Before I remove the old class I still need to check what currently lives under the name ExceptionUtils in that package, if anything. I also need to check whether other imports in the project, such as one from Apache Commons, could clash with or shadow the name in these files. One of these files already imports an org.apache.commons.text class, so the exact import matters.

Every file that references ExceptionUtils2 has to move together, including ones I haven't touched yet, or the build breaks. A compile of the whole module is the main check. Beyond that, a small unit test on toException should confirm two things: an Exception is returned as the same instance, and a non-Exception Throwable (an Error, for example) comes back wrapped with the original kept as its cause. The behaviour of the failure paths must stay the same after the rename.